The use cases and presenters import and return an unclear type, `rx.f_2`, where RxJava's `Observable` is meant. The return types of `buildObservable` and presenter helpers should read as RxJava `Observable`, so the code is clear, matches the library's API, and builds against it.

Right now FetchEntityListUseCase imports `rx.f_2` and declares `buildObservable(FetchEntityListParams)` as returning `f_2<List<VehicleInfo>>`. It still just returns `repository.getStopsWithDetails(agency, route, active)`. The name `f_2` is unclear and says nothing about what the method returns. The body, the repository call and the argument order all stay as they are. The comment about agency and route both being Strings still applies, so I leave it alone. What needs fixing is the type name.

I am not adding a wrapper or an alias. I am switching to `rx.Observable`, the type RxJava exposes. The same rename has to go through every use case that overrides `buildObservable`, and through presenter helpers like `nearbyObservable` in NearbyStationsPresenter. The return type has to line up with what the `UseCase` base class declares, and that class probably needs a look to confirm it uses `Observable`. The test I want is a compile check plus a subscription test asserting that `buildObservable` still emits what the repository returns.